After forceStop, the media descriptor builder cannot be started again, because start still sees a worker thread recorded and refuses. Stopping should wait for the worker to actually end and leave the builder ready to restart, as getMediaDescription already does.

Today start bails out whenever mMediaBuilderThread is non-null. The only path that joins the worker and clears that field is getMediaDescription. forceStop just signals the worker by calling SYNC_OBJECT.notify() inside a synchronized block and returns. So the field stays set, and a later start is rejected. forceStop also returns before the worker has finished. I could null the field directly in forceStop. That would allow a second worker to start while the first is still running. I could also copy the join logic, but then the same code lives in two places. Calling getMediaDescription at the end of forceStop reuses the existing join-and-clear path, and I drop its return value.

The call comes after the synchronized block, so the join does not hold SYNC_OBJECT while the worker needs it. I still need to check how getMediaDescription behaves when no worker is recorded, and whether forceStop could ever run on the worker thread itself, since that join would never return. The javadoc on start should then name both methods. A test should start, forceStop, and start again successfully. It should also check that forceStop returns only after the worker has ended.